The player content block no longer compiles where it draws the artwork scrim, because the composer it passes does not match the type the scrim call now expects. The player screen has to build again, with the scrim drawn as before.

In the player content lambda, the branch that draws artwork ends the group with `currentComposer.p(false)`. It then calls `ArtworkUtils.ArtworkScrim` with `artworkSeconds`, the box scope's `b()` modifier, the composer and flags `0`. After that it draws a fill at 0.08f alpha over the same modifier. The scrim's composer parameter is probably now declared as `app.data.query.Composer`, so passing `currentComposer` under its current static type no longer type-checks. Sibling call sites have the same problem: `SongItem`, `SongSubtitleRow` and `SongSearchResults` cast to that type, while `CoverLayout` and `LyricsLayer` cast to `runtime.ComposerImpl`.

I will cast at this one call site to the type the callee declares. Changing `currentComposer`'s own type would ripple through every other use of it in the block. No lambda arguments go to this call, so nothing here needs the `ye.a_2.of` or `ye.c_2.of` wrapping that other call sites use. A check should confirm that the block compiles and that the draw order stays the same: artwork first, then the scrim, then the fill, with the scrim's flags still `0`.